In the department report screen, a failed report load leaves the progress indicator spinning forever, with no message. This happens when the JSON response can't be parsed or when no response comes back at all. Separately, when a document download throws, the app still tries to open the file at the expected path, even though nothing usable was saved. Both failures should stop the spinner and show a short message. A failed download should not try to open a document.

Two report-loading tasks share the same weakness in onPostExecute. When the response is present they parse it inside a try, but the JSONException catch only prints the stack trace. When the response is absent there is no branch at all. In both cases progress stays visible and the user gets nothing. I'll hide progress and show an "Unable to load report" toast in the catch and in a new else branch, in both tasks. I'm keeping each one local rather than moving it into a shared helper, because the two tasks are separate classes and the fix is small. I'm assuming the successful path already hides progress somewhere inside the try. That still needs a check, since hiding it again there would double up.

For the download task, doInBackground catches any Exception, logs it, and then falls through to return folderType + "/" + folder. The comment there says this on purpose. So openDocument runs on a partial or missing file. I'll return null from the catch, update the comment, and in onPostExecute call openDocument only when the path is non-null, otherwise toast "Download failed". Progress and tvProgress are still hidden in both cases. A test should cover three cases: a malformed or null response hides progress, a thrown download never reaches openDocument, and a successful download still opens the file.